When the server closes the socket, the client's read loop never notices. It treats end of stream like "no data yet" and keeps polling forever. The task stays in its running state and the listener never hears about the disconnect, so the IM layer never reconnects. A peer close should end the loop and be reported to the listener as a read failure. It should be distinguishable from our own disconnect.

Right now `SocketClient`'s read loop sizes its buffer from `available()`. When nothing is buffered, the array is empty, so the read returns 0. End of stream (-1) gets the same treatment: mark idle, sleep 500 ms, continue. A closed peer and a quiet peer look identical, and only `stopReading` ends the loop. `available()` alone can't tell them apart. When the buffer would be empty, I'll do a one-byte read. To keep it from blocking, I'll set a short socket timeout right after connect, 10 ms. A -1 from that read means end of stream. In that case I stop the loop and throw an `EOFException`, so it goes through the same `onError` path as other read failures. A `SocketTimeoutException` just means the peer is quiet. If a byte does arrive, I put it back using `mark(1)` and `reset`. Today the code uses `mark(0)`, which wouldn't keep that byte.

For tests, I'll pull the server/accept/"connected" setup into a shared helper that stores `server` and `peer` in fields. Then a new test has the peer close and expects "disconnected:EOFException". That pins down that the close is reported as a read failure and not as our own `DisconnectException`. The existing exchange test should keep passing unchanged.